In UploadDocsFragmentMain, the result check in onActivityResult and the API-level guard before setNavigationBarColor use bare numbers (-1 and 21). A reader has to know what they stand for. They should use the framework's named constants so the intent reads directly. Behaviour must not change.

Today onActivityResult only handles the gallery and other results when resultCode equals -1. That is the value of Activity.RESULT_OK, so cancelled picks fall through untouched. Further down, the navigation bar is recoloured white only when SDK_INT is at least 21, which is Lollipop, the level where setNavigationBarColor exists. Both numbers are correct, but they are magic literals. I'll swap them for Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP and add the import of android.app.Activity. The same cleanup is going into sibling fragments, so the codebase ends up consistent.

The constants hold the same values, so the comparisons and bounds stay exactly as they are. The comment above the Lollipop guard is still accurate. Its note that nothing in this class resets the bar colour stays true and is out of scope. A test needs to pin down one thing: an OK result from REQUEST_CODE_GALLERY is still processed, and a cancelled one is still ignored.